Several screens send the user's password as a posted form field. Each one repeats the same request-building and error-handling code. We want one shared way to post a form, so the login dialog and the messages and my-ads screens all behave the same. When a post fails, they should get an empty result, just as a failed fetch does.

Today the login dialog's background task builds a ClientHttpRequest around a new URL that carries cmd, email, csp and master in the query string, and posts "password". It converts the stream with FetchURL.convertStreamToString, catches IOException, prints the trace and returns "". The messages and my-ads fragments repeat this same block almost word for word. The duplication is the problem: any later fix to posting would have to be made in three places.

I'll add a static post(url, parameters...) on FetchURL. It wraps ClientHttpRequest, passes the name/value pairs through, and keeps the same "" on IOException, so what callers get back does not change. A simple helper fits better than subclassing the task or a per-screen method, because FetchURL is already the shared place that turns streams into strings. With that in place, the dialog no longer needs its ClientHttpRequest, IOException and URL imports. The password still travels only in the posted body, not in the query. A test should check that a failed post returns "" and that the password is not part of the request URL.